The cloud dashboard's preview players and some section states are not wired up. The dashboard data has no place to record that an extra ingest is being added or removed, or to track loading the OBS configuration. The preview state is shaped differently from what the shared response reducers and the preview playback updater expect, so those parts cannot read or rewrite it. As a result, showing, closing and marking a preview as playing do not work through the normal path, and the playback-updater tests cannot run against the dashboard. The dashboard data should carry these states in a shape that all of these parts accept.

Today `DashboardData` holds the extra-ingest, destinations and anti-drop loads, the last notice, the pending action and its message, the preflight samples, and a `previews` map from `ControlAction` to `PreviewState`. A `PreviewState` is a `visible` flag plus a `PlaybackInfo` that tracks status, attempts, generation and an optional `DropDetail`. Nothing records an ingest add or remove in flight, and nothing tracks the OBS configuration load. The parts that have to work on this data are the `ResponseParser` reducers and the preview playback updater. They do not speak this shape. They call a static `copy` with one argument per position plus an int mask, and they treat a preview as an `ActionState` with `active` and a `ConnectionInfo` called `info`.

So I am changing the data to fit those callers, not the callers to fit the data. I reorder the fields to match the positions: 0 extraIngests, 1 addingIngest, 2 removingIngest, 3 destinations, 4 antiDrop, 5 previewSnapshots, 6 obsConfig, 7 sessions, 10 pendingAction, 11 notice, 12 pendingMessage. Positions 8, 9 and 13 take arguments but map to no field. In the companion `copy`, a set bit `1 shl position` in the mask keeps the current value. The values for the unused positions are simply dropped. I could keep `PreviewState` and `PlaybackInfo` and add an adapter, but then two parallel preview models would have to stay in sync. Instead I replace both with `ActionState(active, info)`. I keep `visible` and `player` as read-only getters so the Kotlin screens go on reading them under the names they use now.

`ActionState` also needs a constructor that takes a mask. If bit 0 is set, it uses the default and is hidden; otherwise it is shown. Either way the player starts as a fresh `ConnectionInfo(Connecting, 0, 0, null)`. A fresh connection resets the generation to zero. That differs from `notifyItemChanged`, which bumps the generation. I still need to check that a player watching the generation copes with both cases.

There are edge cases in the static `copy`. `extraIngests` is unwrapped with `!!`, so a caller that clears mask bit 0 and passes null fails at once. The list and map fields go through unchecked casts, which would only fail later when the value is used. That is acceptable only because the reducers are trusted to pass the right types. `notice` and `pendingMessage` are cast to nullable types, so null stays valid for them. `pendingAction` stays `Any?`.

Several other places have to follow. `PreviewSupport.stateFor` now reads `sessions`. A small `StateReducers` object exposes `actionState` and `withActionState` so that Java and the updater can read and replace one preview. `withActionState` copies the data with the session map updated for that kind. In the view model, `notifyItemChanged` has to build a `ConnectionInfo` and go through `withActionState`. The sync class gains wrappers that post the playback updater with modes 2, 1 and 0 for show, close and playing. Any screen that still reads `previews` or builds a `PlaybackInfo` probably needs updating, and I still need to search for those uses.

The tests should pin down the updater's behaviour against `DashboardData`. Going to Playing clears the attempts and the error but keeps the generation. Going to Playing leaves a failed preview unchanged and returns the very same instance when the preview is hidden. Closing yields `ActionState(3)`. I also want a test that sets each mask bit in `copy` and checks that only that field is kept. That test should include the unused positions, to show their arguments have no effect.